Several classes pass bare numbers to Android APIs where named constants exist. Examples are a literal 0 as the SharedPreferences mode for "MySettings", 1 as a toast duration, a raw view id, a raw SDK level and a raw Snackbar duration. Readers have to look up what each number means. These calls should spell out their meaning, starting with the colour picker's click listener. Runtime behaviour must stay exactly the same.

In the colour click listener, the "MySettings" preferences file is opened twice with a mode of 0. The first time is to get an editor that stores the chosen "bgColor" string. The second is when the floating widget service is running, to read that colour back and apply it to widgetBackgroundView, with "#1E88E5" as the default. A bare 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so naming it documents the mode without changing behaviour. I could keep the literal and add a comment, but the constant is self-describing and also what other call sites in the project should use. Using it needs an import of android.content.Context here.

The same cleanup applies in the other classes. Literal toast durations of 1 become Toast.LENGTH_LONG, and the content view id becomes android.R.id.content. The SDK check of 26 becomes Build.VERSION_CODES.O, and the MySettings reads and writes everywhere else get MODE_PRIVATE. For the Snackbar, I need to confirm which constant the literal 0 really corresponds to before I replace it, because that one is easy to get wrong. Each class that gains a Context reference also needs the import, and IconClickListener still needs checking for it. No logic changes, so a test only has to show that bgColor is still written and read from the same file and key.